The camera bitrate class, and many other classes across the app, import and use a nullability annotation under the unclear name `aa_2` from `android.support.annotation`. That name is not the support library's real one. The annotations should use the proper support-library nullability annotation so that the imports resolve, the code builds, and lint can check nullness.

In CameraBitrate, the `configure` method marks its `Camera.Size` parameter with `@aa_2`, and the file imports `android.support.annotation.aa_2`. That annotation is probably not a real member of the support annotations package, so the import will not resolve. The intent is plain: `configure` dereferences `size.width` straight away, so the parameter is meant to be non-null. The fix is to switch the import and the annotation to `NonNull`. I am choosing the support library's type over a custom annotation or simply dropping the marker, because lint and the IDE understand `NonNull` and callers get the warning.

This is not isolated. The same `aa_2` import shows up in CameraBitrateController, AvatarPicker, DialogActionCallback, WXEntryActivity and other files, and a matching `r_2` stands where `IdRes` belongs. They all need the same rename. Nothing changes at runtime. The test that matters is that the whole module compiles cleanly once every import resolves.